The Android version checks in the image picker compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 16, 19 and 24. A reader has to remember which Android release each number means before they can see why a branch exists: cropping support, the KitKat document picker, clip data on multi-select, and FileProvider Uris from Android 7. The same pattern appears in the picker's data class. I want these checks to name the Android release they refer to, so the intent is clear at a glance. Behaviour on every device and every API level must stay exactly the same.

Today `ImagePicker` gates several code paths on raw API levels:
- In `openFile`, it warns that cropping isn't supported when `SDK_INT < 10` and a `cropRect` is set.
- The chooser path sets `kitkat` from `SDK_INT >= 19`.
- Result handling reads `getClipData()` only from `SDK_INT >= 16`.
- Sharing, `toOutputUri` and the EXIF orientation read switch to content Uris and `FileProvider` from `SDK_INT >= 24`.

The comments beside some of these ("JellyBean+", "Android 7 on") show that the numbers stand for named releases. The code itself doesn't say so. `ImagePickerData` repeats the `< 10` check for its platform-sensitive settings, so both places need the same treatment or the two will read inconsistently.

I'll replace each literal with the matching `Build.VERSION_CODES` constant:
- `GINGERBREAD_MR1` for 10
- `JELLY_BEAN` for 16
- `KITKAT` for 19
- `N` for 24

I'm choosing the SDK's own constants over private named fields. Android developers already recognise them, lint understands them, and they can't drift from the platform definitions. I'm keeping every comparison operator exactly as it is. The `<` checks stay `<`, and the `>=` checks stay `>=`. Each constant equals the number it replaces, so every branch flips at the same API level as before.

One point to confirm is that these constants are compile-time `static final int` values. The compiler inlines them, so on an old device nothing is looked up at runtime, even for `N`. That does mean the compile SDK must be at least 24 for `N` to resolve. That is probably already true, given the `FileProvider` usage, but it's worth checking. I won't touch `minSdkVersion` or any runtime logic, and I'll leave the existing comments alone since they still add context.

Since this is meant to be behaviour-neutral, a test should pin the boundaries rather than the wording. Each gated branch should take the old path just below its threshold and the new path at the threshold itself:
- the cropping warning around level 10
- the picker intent choice around 19
- clip-data handling around 16
- Uri creation around 24

If the project has an SDK-configurable test runner, that's where these checks belong. Otherwise a review confirming each constant's numeric value will have to do.